The cart-finish middlewares are typed against aliases and base contracts (FlowMiddleware, EffectFlow, StateFlow, CartFinishMiddleware) that no longer match the shared middleware and adapter contracts they plug into. The cart-finish module needs to compile against those contracts again, with unchanged behaviour: the bottom sheet overlay still opens only on a State effect whose isShow is true.

BottomSheetOverlayOpenMiddleware implements FlowMiddleware<CartFinishEffect, CartFinishState> and takes EffectFlow and StateFlow parameters. It maps each effect through flatMapLatest and asks GlobalOverlayHostRegistry to open the overlay when a bottom sheet should show. ExpandClick never opens it, and a State effect opens it only when isShow is true. That logic is sound. What is wrong is the type surface: the middleware is wired through a plain function type, (Flow<CartFinishEffect>, Flow<CartFinishState>) -> Flow<CartFinishEffect>, and StickyBlockButtonClickMiddleware is being moved to that same shape in place of CartFinishMiddleware.

I could write a fresh alias or interface for this, but the sibling middlewares are moving to the raw function type, so I make this class implement it directly. I also swap the parameters and return type to kotlinx Flow and add the Flow import. The flatMapLatest body and the shouldOpen rules stay as they are. A test should check that ExpandClick never opens the overlay, that a State effect opens it only when isShow is true, and that a newer effect cancels the previous one under flatMapLatest. The module's wiring of these middlewares probably needs a look as well.